Several DTO classes, ServiceDTO and DrawDTO among them, carry long explanatory comments that restate what the code does line by line: constructor caveats, null-unboxing notes, the inclusive +1 count, worked truncation examples. This commentary clutters the classes and drifts out of date whenever the logic moves. Please trim it back to the comments that explain non-obvious intent, with no change in behaviour.

In ServiceDTO the constructor Javadoc describes when indexes are computed. init() has notes on the case-sensitive "wms" check and on unboxing srid, plus a comment explaining the +1 in colCount and rowCount. getColumnIndex carries a worked example of how the cast truncates. All of them describe behaviour the code already shows. None adds intent, and the worked example and the setter caveats are the kind that go stale once someone touches the math or the setters. DrawDTO has the same pattern on the class and on getFilled, explaining boxed fields that can be null. I'll delete these and keep the switch comment about srid codes using the Web Mercator square. That one records a domain fact that isn't obvious from the bare numbers.

This is purely comments, so nothing executable changes. init() still returns early for a "wms" type, still unboxes matrixDTO.getSrid(), and still computes counts as max minus min plus one. getColumnIndex still casts to int. No test should move. The existing tests just need to pass unchanged, and a quick compile confirms no stray comment delimiters are left behind. Some of the removed notes pointed at real edge cases, such as a null srid and points west of X_MIN. Those behaviours are unchanged and may deserve a separate look, but that is outside this cleanup. The other DTOs touched by the same sweep probably need the same treatment.